When an order read from a file has several rows, each row has its own parcel count, and the consignment's total is their sum. The consignment XML sent to Cargonizer should give each item the amount of its own row, not the total or another row's count. Nothing checks this today.

A consignment carries a total `numberOfParcels` and a list of `Parcel`s. Each parcel can hold its own count through `setmultipleNumberOfParcels`. When `toXML(true)` builds the items element, the `amount` on each item has to come from that parcel's own count. The total is only the sum for file orders, so it must not be used for every item. I still need to check how `toXML` picks the amount today. If it falls back to the consignment-level number whenever the per-parcel value is present, a two-row file order would be inflated or flattened. The fix belongs in `toXML`, not in the file reader. Other order sources feed the same method.

The test should build the usual order-screen consignment and set the first parcel's count to 1. It then adds a second parcel with 2 and sets the total to 3. After parsing the XML, item 1 should have `amount` "1" and item 2 should have "2". Choosing counts that differ from each other and from the total makes a swapped value or the total show up clearly. The existing single-parcel and create-reply tests should keep passing unchanged.